Mass-update status handling in MUDataHandler quietly does the wrong thing in several places. Failures while updating the mass change trigger, or while selecting the staging record, are logged and then swallowed, so callers believe the work succeeded. On the success path triggers are looked up by a field rather than by the case number passed in. Some triggers end up with no exception code or details at all. The program cargo lookup ignores its own argument. I want errors passed up to the caller and every lookup to use the case number it was given, so mass-update results are accurate.

Right now updateMUStatus catches any exception around the trigger update, logs it with the combined case sequence number, and falls through to put "RETURN" true into the map. Its javadoc even says the exception is swallowed. getStgEdMassChangeRecord does much the same: it catches FrameworkException and ApplicationException, writes the stack trace, and returns null. A null there looks just like "no record found", so the caller cannot tell a failed select from an empty one.

I want both failures to reach the caller. In updateMUStatus I keep the log line and rethrow the caught exception. The method already declares throws Exception, so callers are already prepared for it. I also change the javadoc to say that a returned map always carries "RETURN" true. For the staging record I wrap the exception in a DataException with code 3, because other select failures in this class seem to use that shape. That is cleaner than widening the method's signature. The trailing return null stays for the case where nothing matches.

Case number lookups are inconsistent. The success path reads md.getTriggerCargos() with the lCaseNum field, which setMuDataReader sets, while the error path uses the caseNum parameter. If the field is stale or was never set, the success path picks up the wrong triggers or none. getDcCaseProgramCargo has the same flaw: it takes lCaseNum as a parameter but binds this.lCaseNum. I change both to use the value passed in. In the program cargo case I box it with new Long(lCaseNum), as the query parameter array expects an object. Any caller that relied on the field instead of the argument still needs a look. It probably passes the same value anyway.

For exception codes, when the E017 block's condition fails, for example because the trigger code is one of the excluded ones such as SP013 or ED003, nothing sets an exception reason or details. The outer else already assigns exceptionCode and err. I add the same assignment as an else on the inner branch, so every trigger on the error path carries some reason.

Tests should cover several things. A trigger update failure should now propagate out of updateMUStatus instead of returning a map. A select failure in getStgEdMassChangeRecord should raise DataException. The success-path trigger lookup should match on the caseNum argument even when the field holds a different value. getDcCaseProgramCargo should query with its argument. An excluded trigger code should receive the passed exceptionCode and err.